The gift dialog keeps the id of whatever it was opened from under a constant named like a generic first argument. Readers of newInstance and the referId lookup cannot tell what that argument means. I want the name to say that it holds the refer id. The stored bundle key must stay the same so existing callers and saved arguments keep working.

Today GiftDialogFragment writes the optional referId into its arguments bundle under EXTRA_ARG1 in newInstance, and the lazy referId property reads it back with that same constant. The name carries no meaning. EXTRA_REFER sits right beside it with a descriptive name, so the pair looks inconsistent and a reader has to trace both ends to learn what "arg1" is. I'll rename the constant to EXTRA_REFER_ID and update both uses.

I'm keeping the string value "arg1" on purpose. Changing the key would break any bundle built or restored with the old key, and there is no behavioural reason to change it. Since the constant lives in the companion object and isn't private, other code in the project may reference EXTRA_ARG1 directly. I still need to search for those uses and update them. This is a pure rename, so a test only needs to confirm that newInstance with a referId round-trips through referId. The matching local-name cleanups in GiftFragment are just as behaviour-neutral.